The shared config singleton AppConfig has fields and accessors whose names do not match what they hold, even though the comments beside them say what each one is for. The preferences file name is called radioCategory. The favourites key is called emptyJsonArray. A flag that marks whether ads are removed is called loading, and the latest version code is called pageNumber. Because of this, callers in activities, the player service and tests read wrongly. For example, the favourites code reads AppConfig.instance.emptyJsonArray. Each field and accessor should be named for what it actually means, and behaviour should stay the same.

AppConfig is a singleton holding constants and shared mutable state, and the comments describe every member accurately. The names, though, point elsewhere. radioCategory holds "radio_prefs", the preferences file name. indexOnePath, emptyJsonArray and indexZeroPath hold the preference keys for custom radios, favourites and recent stations. audioServiceClassName is a broadcast action string, not a class name. clientId and secondaryId are the banner and interstitial ad unit ids, and format is the image URL format. The mutable state has the same problem. playlist holds the radio categories and videos holds the copy of results that the player service keeps. favorites and query hold the video channels and their category name. pageNumber and searchTerm hold the latest version code and the update message. The four booleans muted, loading, playing and repeat mean, in order: search lists videos, ads are removed, playback stopped offline, and the status check has started.

I'm fixing this because the wrong names mislead readers. In MainActivity, "if isPlaying() send the play broadcast and setPlaying(false)" reads backwards, because the flag really means playback stopped for lack of a network. The check "!isLoading()" before showing the ad view is really "ads not removed". RadioStationActivity's favourites code says emptyJsonArray where it means the favourites key. A rename is the whole fix. I'm not restructuring the class, and I'm not turning the string constants into static finals, even though they never change. Callers reach them through AppConfig.instance getters, and from Kotlin as properties such as AppConfig.instance.favouritesKey. Keeping the same shape keeps the edit mechanical and the risk low.

The names come from the existing comments. prefsName, customRadiosKey, favouritesKey, recentStationsKey, playStationAction, bannerAdUnitId, interstitialAdUnitId, imageUrlFormat. For the mutable fields: categories, playingList, videoChannels, videoCategoryName, latestVersionCode, updateMessage, videoSearch, adsRemoved, stoppedOffline, statusCheckStarted. Getters and setters follow the usual bean pattern, so Kotlin's synthetic property names change with them. Fields that are already clear stay as they are: thumbnailUrlFormat, searchUrl, stations, results, appStoreUrl, title and selectedIndex.

The values must not change. The strings "radio_prefs", "custom_radios", "favourites", "recent_stations" and the PLAY_STATION action are persisted or used as broadcast actions. Changing any of them would lose stored favourites or break the receiver in the player service. Only the identifiers change. Every field keeps its default: empty JSONArrays, empty strings, and false or 0 for the primitives.

Every caller has to be updated in the same change. That includes MainActivity (notification handling, the ad visibility check, checkForUpdate, initPlayerControls, the play toggle, loadBannerAd) and RadioStationActivity (the favourites helpers, loadAds and a KDoc comment that names the key). It includes the test base class that resets all state in resetApp and opens prefs by name. The player service, splash, search and video screens probably use these accessors too and still need a look. The compiler will catch Java callers, and Kotlin callers fail to compile as well. Still, I'll search for the old names in comments and strings, which the compiler won't catch.

Tests should confirm nothing changed in behaviour. prefs() should still open the same file, and a favourite added in RadioStationActivity should still land under "favourites". Sending the action from getPlayStationAction should still make the service play. resetApp should clear every renamed field, so no state leaks between tests. The existing suite passing after the rename is the main evidence.